The rail-fitting step in SingleRailSegment gives wrong results in some cases. If the first offset band it tries has no points, its score is not a number. After that, no later band can replace it, so the line can land on empty ground. The Z of the fitted end point comes from the points around the start point, so sloped rails come out flat. The helper that centres the middle of a three-point set also seems to change a coordinate object that other code may still use. All three should give correct, independent results.

The search for the best line moves the start line by positive offsets and then by negative ones. It keeps the candidate whose getHeightDifference score is strictly greater. The first candidate is always taken, because bestLine is null then. If that band holds no points, its score is NaN. Every later "hDiff > bestHeight" test against NaN is false, so the empty band stays the winner for the rest of the search. I keep the strict comparison, since the comment relies on it so that positive offsets win ties. I add one more case: when the current best is NaN and the new score is a number, the new one replaces it. I add this to both loops. A NaN score still never replaces a real number, and if every band is empty the first candidate is still returned, as it is now. One ordering effect remains: if all positive offsets are empty, the first scoring negative offset wins ties. That is the correct result.

Refining the Z values builds figureBox around foundP1 and uses that same box to lift foundP2. So the end point takes the highest Z near the start. This is wrong whenever the rail is not level. I build a second box of the same half-sizes, 0.5 × figureWidth, around foundP2 and use it for the end. The fallback for an empty box, which keeps bestLine's Z, is unchanged. I also update the comment, which today describes the shared box as intended.

At the end of the file, the code sets the X of coords[1] in place after zeroing the Z values. If that coordinate object is shared, for example with a caller's point, the change leaks outside the helper. That seems probable, but it still needs a look. Creating a fresh coordinate from a new OPoint3D, with the midpoint X, the old Y and Z 0.0, avoids this. I pass true as the last argument, as the copy calls nearby do.

Tests should check three things. First, when the first band is empty and a later band has points, the later band is chosen. Second, on a sloped point cloud, the start and end Z values differ and each matches the highest point near its own end. Third, after the helper runs, the caller's original point is unchanged and the returned middle X is the midpoint.